This provider no longer builds against the dependency-injection and built-ins APIs the project actually uses. Several branches call lookup helpers, registries and holder members under names that don't exist on the real types, so the class can't compile. Each branch should keep doing the same thing as before. The dependency branches should hand back the same objects from the same scopes. The built-ins branch should still run its one-time settings initializer exactly once and then fail with the same AssertionError message on a repeat call.

The code reaches into Koin in three branches. Branches 1 and 5 get a scope through a project-local koinScope helper and call resolve on it. Branch 3 goes through getKoin().instanceRegistry.rootScope. None of those match the Koin API. The component scope comes from the Android extension getKoinScope, lookups are done with get, and the root scope lives under scopeRegistry. The neighbouring DependencyResolver already uses scopeRegistry.rootScope.get, which supports this. Importing getKoinScope under the alias koinScope keeps the call sites readable with minimal churn. The arguments (class, null qualifier, null parameters) stay the same.

Branch 4 is harder. The holder it treats as LazyHolder is really the built-ins holder, so I alias that import. It has no public initializer property to read and clear. The postponed settings computation sits in a private field that no public call reads. I could add an accessor, but probably can't, because the type isn't ours to edit. So I read the field by reflection, make it accessible, invoke it, and null it afterwards. Because the field is cleared, a second call on the same holder finds null and throws the existing AssertionError with the unchanged message. The value comes back as Any, so I need an unchecked cast to () -> Any. If the field is ever renamed, this fails at runtime with a NoSuchFieldException, not at compile time. That is worth a comment, and probably a test.

Other imports and the branches at indices 0, 2 and 6 onward stay as they are. A test should pin down three things. Branches 1, 3 and 5 return the instances bound in Koin. Branch 4 returns the computation's result on its first call and leaves the field null. A second invocation of branch 4 throws AssertionError with the same text.